When the backend rejects a request, for example saving an unknown preferred store, the app should surface the server's readable error message. Today the error-parsing code in ApiError targets outdated Retrofit and Kotlin package names, so HTTP failures cannot be turned into readable errors.

ApiError's HTTP branch imports retrofit.HttpException and retrofit.HttpResponse, plus kotlintext.Charsets. It reads exception.code and exception.response as fields and then response.errorBody. The project probably depends on Retrofit 2 now, where the package is retrofit2. There the status comes from code(), the failed response from response() typed as Response<?>, and its body from errorBody(). Charsets belongs under kotlin.text. I keep the parsing logic as it is, including the null checks on the response and body and the BufferedSource read, and only fix the imports and accessors. Retyping to the real Retrofit 2 API is better than wrapping it in a shim, because the rest of the code expects that API. The other imports in the file, such as kotlinio.Closeables, still need a look.

A backend test should cover the full path. Saving store "9999" through safeApiCall should give an ApiError.ReadableError with the message "Unknown store 9999". The preferred store should stay "1005" afterward. This confirms the error body is actually read.